This view's null checks go through a helper class, i_2, whose methods are named only b and a. A reader cannot tell what each call does without opening the helper. I want the view to use the standard Kotlin runtime null-check calls, like the other classes being updated. Behaviour must not change: a null argument still fails, and the error still names the parameter.

Today the constructor calls i_2.b(context, "context") before it inflates the layout. setContent and setTime call i_2.b on their string argument. After each TextView comes back from findCachedView, the code calls i_2.a on it. The message strings suggest that b checks a parameter and a checks an expression's value, but the names say nothing. Kotlin's Intrinsics has a named method for each job: checkParameterIsNotNull and checkExpressionValueIsNotNull. I swap the two kinds of call one for one and replace the import. I use Intrinsics rather than writing my own requireNonNull checks because the other classes are moving to the same calls, which keeps the checks and their messages the same everywhere.

Before swapping, I need to confirm that i_2.b and i_2.a really behave like those two Intrinsics methods: they should throw on null and leave non-null values alone. I also need to confirm that the Kotlin stdlib is on the classpath, which it probably is. The epidemic_switch colour logic stays as it is. Other classes that use i_2 need the same change, including its no-argument a(), which maps to throwNpe. A test should check that a null content or time argument throws with "content" or "time" in the message. It should also check that normal calls still set the text of tv_content and tv_time.